In the quiz activities, the user-info SharedPreferences are opened with a bare 0 as the mode argument, and one place relies on a trailing comment to explain that it means private. We want the intended private mode to be clear from the code itself, consistently across the quiz screens.

In QuizTwo there are two methods that build a request. One posts to quiz_two_get.php, the other to quiz_two.php. Each opens the AppData.sp_user_info preferences by passing the literal 0, with a comment noting that 0 is private mode. QuizThird opens the same preferences with 0 in its two request methods, and those calls have no comment. The magic number hides the intent. It also means a reader has to trust the comment, or recall the value from Android, before knowing how the file is opened.

I'll replace the literal with Context.MODE_PRIVATE in all four places. Since these classes extend DefaultActivity, I can probably refer to it unqualified as MODE_PRIVATE, and then the comment is no longer needed. MODE_PRIVATE equals 0, so behavior stays the same. The reads of sp_user_id still fall back to "0", and the URLs do not change. No test should be needed beyond checking that everything compiles.